Speed and pitch settings do not reliably take effect on playback, and the neutral pitch should sit at zero. Mono sources must not go through the stereo-only effect processing, and short final reads should still produce a clean, full-length block.

Right now the reset code sets `pitch` to 1. I want the neutral value to be 0, probably meaning no pitch shift. After the AudioTrack is built, nothing at that point applies the current speed and pitch to it, so a freshly created track may start with defaults. Calling the routine that applies the playback parameters right after construction fixes that. I still need to check that the routine treats pitch 0 as neutral.

In the loop, `state.process` gets the buffer with length `read`, but `track.write` then writes `minBufferSize` bytes of whatever it returns. The zero-filled tail after `read` is never processed, so the processed and written lengths disagree. I will pass `minBufferSize` so the whole padded block goes through. The processing looks stereo-specific, so I will call it only when `channelCount == 2` and write the raw gained buffer otherwise.

Tests should check that a new track plays at the stored speed and pitch, that default pitch is neutral, that mono data reaches the track unchanged apart from gain, and that a short stereo read still writes a full block.